The "add to trip" dialog only lets users add an accommodation or search for a flight. There is no way to add an activity or a non-flight transport (train, bus, car and so on) from the same place. That leaves trips incomplete, or sends users looking for some other screen. The dialog should offer "Add activity" and "Add transport" alongside the existing choices. Each should open its form inside the dialog, under the buttons, as the flight search already does.

Today AddVoyageItemsDialog builds a column of buttons: an accommodation button that opens AddAccommodationDialog and then dismisses, Add_flight, which calls showFlightSearch, and Close. Below the buttons sits a FrameLayout with id voyageItemsContainer, into which the flight search is placed. The forms for activities and transports probably already exist as AddTripItemFragment and AddTransportFragment. The test suite probably refers to them too. So what is missing is a way to reach them from this dialog. I'll add two buttons, using the Add_activity and Add_transport strings, which I still need to check exist in the resources.

Rather than writing a separate show method for each form, I'll add one small helper, showForm(Fragment). It does a replace transaction on getChildFragmentManager() into voyageItemsContainer. Using replace rather than add means that tapping one button after another swaps the form below instead of stacking forms in the container. It also swaps out the flight search if that is open, assuming showFlightSearch also uses replace, which I should confirm. I won't add to the back stack, which is probably in line with the flight search. Each tap builds a new fragment instance, so repeated taps give a fresh, empty form. The class comment should list the new item types.

A test should tap each new button and assert that the matching fragment type is now the child fragment in voyageItemsContainer. It should also check that a second tap replaces that fragment instead of adding another.